The web activities and several list screens send POST requests tagged with bare integers such as 10, 38, 39, 40, 41, 47 and 48. They then pick out replies in onSuccess by comparing against the same literals. Nothing ties a number to the endpoint it stands for, so a typo or a reused value can send a reply to the wrong handler without any sign. Every request tag should come from one shared, named definition, with each name clearly tied to its API. Behaviour must stay the same.

In this activity, two requests go through onRequestPost with hard-coded tags. The invite-info call, which sends account and shareKey, uses 40. The award/getAward call made from the JavaScript bridge, which sends investorId and resourceType 4, uses 10. onSuccess branches on 40 == tag and 10 == tag to build the InviteFriendsPopupWindow or handle the AwardListEntity. Each number appears twice, once where the request is sent and once where the reply is checked, and they have to match. ActionWebActivity repeats the same pair, and the notification, invite-friends, invite-count and second-level friend screens use their own literals. Some of those screens carry comments like "Tag 38 must match the check in onSuccess", which points to how fragile this is.

I'll point both uses of each number at one constant in a shared TagFinal class, with names taken from the endpoint: API_INVITE_INFO and API_AWARD_GETAWARD here. I could use a private constant per activity, but that would not stop two screens, or two requests in one screen, from picking the same value by accident. An enum would mean changing the int tag signature of onRequestPost and onSuccess in BaseActivity. A shared int class keeps those signatures as they are.

The values have to stay the same as the current literals, at least until I check whether BaseActivity or other code compares tags by number. The constants should probably also be distinct from each other. Apart from that, no logic changes, and the duplicate super.onSuccess call in the award branch stays as it is. For testing, I'd pin down that each constant equals its old literal and that all constants are unique. I'd also check that the invite popup and the award handling still fire when a reply arrives with the matching tag.